The scale animation in PanelOneUi3 sets its interpolator through `l.n.a.a.b()`, a call whose name says nothing about the easing it applies. That makes the animation hard to read and maintain. The other panels get the same cleanup, so every panel should name its easing curve clearly and keep its current motion.

In PanelOneUi3, the scale helper builds a `ValueAnimator.ofFloat(start, end)` with a 400 ms duration and a `ScaleUpdateListener` on the view. It takes its interpolator from `l.n.a.a.b()`, and that name does not tell a reader which curve is used. PanelWave and PanelIOS call the same helper in their own scale animators, so the fix belongs across all of them and not in this file alone. The intent appears to be the standard Material ease, so I plan to construct androidx's `FastOutSlowInInterpolator` directly and add its import.

Before I commit to that, I still need to confirm that `l.n.a.a.b()` really returns that curve. If it doesn't, the swap would change the motion. Duration, start/end values and the listener remain untouched. After the change I want to check whether any code still uses `l.n.a.a`. A test should confirm that the animator's interpolator is a `FastOutSlowInInterpolator` and that the duration is still 400.